The null-check calls in this code go through a helper class under an unclear short name, with single-letter methods such as f, e and a. A reader cannot tell what each call checks, and the pattern is the same across several files. The calls should use the standard Kotlin runtime intrinsics with their descriptive names, so that parameter checks, expression-value checks and equality tests are readable and consistent everywhere. Behaviour must stay exactly as it is.

Right now nearestCity and normalizeQuery guard their inputs with Intrinsics.f, and guard the results of toLowerCase and toString with Intrinsics.e, imported from r5. Other files do the same through r5.j_2, using f, e and a. From the argument shapes I read f as the parameter null check, e as the check on a platform call's return value, and a as a null-tolerant equality test. The names hide all of that. The label strings, such as "cities", "p" and "toLowerCase(...)", match what the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue take, which supports that reading.

So I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNullExpressionValue and, in the other files, areEqual. I could have written local wrapper methods with clear names, but pointing at the real runtime class removes a layer and matches what any Kotlin-on-JVM reader expects. The label strings stay byte-for-byte the same, so any exception messages should read the same as before, assuming r5's helpers format them the same way. That is worth a quick check. In this file the mapping is one to one: every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue.

Every other file that still imports r5.j_2 or r5.Intrinsics needs the same treatment, and I need to confirm the Kotlin stdlib is on the classpath. A test should confirm three things: passing null for cities or point still throws, normalizeQuery still gives the same output (for example "al - ula" becomes "al ula"), and areEqual still treats two nulls as equal.